The detail screen's "Delete page" action can't start from the Java side. The view model's launch code has to hand `launch` a suspend block built from the view model, the document id and the page id. Today this class is internal, takes only (kind, captured, pageOffset, pageId) and isn't a callable block, so Java can't build or launch it. Deleting a page should work from that screen and then reload the document. An unknown page id should still change nothing.

Right now PageLoadContinuation is an internal class holding kind, captured, pageOffset and pageId, with a suspend dispatch. Kind 0 expects a PageScrollState in captured, and any other kind expects an ExportViewModel. The delete path, loadAndDelete, looks up the page in viewModel.uiState.value.pages and, if found, calls documentRepository.deletePage. Java can't do anything with this: there is no constructor in the shape it uses, `new PageLoadContinuation(viewModel, documentId, pageId, null)`. It also isn't a Function2 of (scope, continuation), which is what `launch` needs. The element type is a further problem. The state is exposed as a Java class whose `pages` isn't typed as List<Page>, so the `p.id` lookup needs a typed view. I'll use the `_uiState` and `pageList` extensions from app.actions2, the same ones reorderPage now uses.

I'll make the class public and have it implement `(Any?, Continuation<*>) -> Any?`. Its invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so a suspension returns COROUTINE_SUSPENDED and doesn't block. A null result maps to Unit. This is the same pattern as PageReorderJob and PdfExportTask, which keeps every launch block consistent, so I won't write a separate CoroutineScope extension. The secondary constructor maps to kind 1, with documentId going into pageOffset, and it ignores the continuation argument. A test should check three things: deleting an existing pageId removes that page and reloads the document; an unknown pageId skips both the delete and the reload; and invoke returns the suspension marker when the repository suspends.